The generated binding classes such as DialogBindingImpl do not line up with the data-binding base class. They declare `j` instead of the field-change callback, make `executeBindings` public, and lack `setVariable`. They should compile against the standard base contract, the same way across every binding.

Today DialogBindingImpl overrides `executeBindings` as public, and it only clears `mDirtyFlags`. It also overrides a method named `j(int, int, Object)` that always returns false. The name `j` is unclear and does not match the field-change hook the data-binding base class defines. That hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id, and it is protected. `executeBindings` is also protected there. No `setVariable` override exists, so the abstract contract is probably unmet. Since the method bodies are already correct, I keep them and fix only the signatures: visibility, name and parameter order.

There are no variables or observed fields here, so the new `setVariable` can simply return true. That matches the other bindings I am updating the same way: WebViewBindingImpl, PriceBinding, OtpBindingImpl and the rest. Any caller that used `j` or called `executeBindings` from outside still needs a look. A compile check is the main test. Beyond that, `onFieldChange` should return false and `executeBindings` should leave no pending bindings.